ChaptersRequest keeps its own public copies of Volley request state: a queue field, a sequence number and a cache flag, plus a helper that pushes these into Volley. ChaptersActivity writes to those copies instead of using Volley's own request methods. The request should leave that state to Volley, with callers using Volley's API directly.

ChaptersRequest declares public m (a RequestQueue), l (an int sequence) and n (a boolean set once from shouldCache() at construction). It also has a() that calls setRequestQueue(m), setSequence(l) and addMarker. ChaptersActivity assigns m before the request goes into the queue's b set. It assigns l from the queue's counter, then calls a("add-to-queue"), so Volley only receives the queue and sequence at marker time. Later it branches on !request.n to pick d or c. That means two copies of the same state. n is fixed at construction and can drift if caching is changed after that. The names are also unclear.

I'll delete the fields and a(), along with the RequestQueue import, and keep only id and getParams(). In ChaptersActivity, setRequestQueue now happens where m was assigned, before the b registration. setSequence and addMarker run in the same order as before. The cache branch reads shouldCache() live. A test should check that a request with caching off lands in d, one with caching on lands in c, and that the sequence matches the queue's counter. Other callers of m, l, n or a() still need a look.